When the user details fail to load, the home screen has no assignments list, yet its drawer still offers Settings and Sign out. Tapping Settings, or signing out through either the success or the failure path, currently crashes. Both should work in that state. Settings should open, and sign-out should still wipe the stored session and return the user to login.

Today `MainActivity` calls `assignmentsFragment.clearData()` in both `onLogoutSuccessfully` and the logout-failure callback. The `nav_text_settings` click calls `assignmentsFragment.openSettings()`. The existing comment already says the fragment exists only after the user details have loaded. So when that load fails, for example because the gateway is down and the error dialog is showing, each of these drawer actions dereferences null. I don't want to build an empty fragment just to satisfy these calls. Instead I'll add a small helper that each logout callback uses. It clears through the fragment when the fragment exists and otherwise calls `Utils.clearPreferences(this)`. I still need to confirm that this covers what `clearData()` clears for the session, above all the access token. For Settings without a fragment, I'll start `SettingsActivity` directly. What's lost there is the reload on return, which makes no sense with no list anyway.

The test should stop the gateway and build the activity. It should wait for the alert dialog and assert that `assignmentsFragment` is null. Tapping the positive button should start a chooser for the log. Settings should then open `SettingsActivity`. Sign out should finish the activity, start the splash screen and leave the access token empty.